Each MongoDB shell configuration can now only be written as one opaque setting string. It is also not clear which kind of shell it is: bundled, found on the PATH, or a path the user picked. Settings code needs each configuration to report its source and to be stored under its own key, one per source. Then a bundled, a PATH and a custom configuration can each be kept side by side.

Right now MongoConfig only declares toSetting(), which gives the value that MongoConfigRegistry.parse reads back. Nothing says where a shell comes from, so a caller storing configurations has no per-source key. The source has to be guessed from the "bundled:", "path" or "custom:" prefix. I am adding an abstract getSource() that returns the new MongoSource enum. LegacyShell returns BUNDLED, DefaultShell returns PATH, and CustomPathShell returns CUSTOM.

I also want a static keyFor(source) that builds "mongo.config." plus the source's properties key. Because it is static, settings code can look up a source's entry without holding an instance, and getKey() on an instance just calls it. toPropertyValue() is only another name for toSetting(), so the stored value stays exactly what parse already understands. AppSettings gets a map view for storing these values.

A test should pin down three things: each subclass reports the right source, keyFor produces distinct keys for all three sources, and toPropertyValue() round-trips through parse. Any other MongoConfig subclasses still need a look, because they will now fail to compile until they implement getSource().